When the home screen's pager item is bound again to a reused view, a new tab mediator and a new page-change listener are attached on top of the old ones. They pile up with every bind, so page selection logic runs repeatedly. Each bind should leave exactly one of each active.

Right now `bind` in `ItemViewPager` sets the adapter on `vpHome` and then unconditionally creates and attaches a `TabLayoutMediator` for `tabs`. It also registers a fresh anonymous `ViewPager2.OnPageChangeCallback`. Neither is ever released. When the recycler rebinds the same `ItemHomeViewPagerBinding`, the earlier mediator and callback stay attached. Each bind therefore adds another listener whose `onPageSelected` runs alongside the old ones. The item object holds no field for these, and the item instance may differ from the one that bound the view before, so the only reliable place to remember them is the views themselves.

So I store the mediator in `tabs.tag` and the callback in `vpHome.tag`. On the next bind I detach the old mediator and unregister the old callback before creating new ones. The safe casts cover the first bind, where the tag is null or holds something else. I still need to check that nothing else in the project writes to these tags.

A test should bind the same view several times and assert that `onPageSelected` fires once per page change.